The settings shell's window chrome is painted with raw hex colours: the dimmed backdrop, the two drop-shadow layers, the outer window edge, the light title bar and its lower edge, the dark sidebar and the content panel. The file picker and colour picker dialogs paint the same chrome from their own copies of the same numbers. Nothing ties these together, so restyling the UI or keeping the three screens matching means editing scattered literals and hoping none are missed. The chrome colours should come from one shared palette, and each screen should look exactly as it does now.

The main `ConfigShell` render path first paints a full-window backdrop in unscaled GUI pixels. It uses `UiTheme.mulAlpha(0x8C000000, backdropAnim.value())`, so the fade is applied to a fixed black. Once it pushes alpha and the rise translate, it draws two `0x59000000` shadow rectangles offset by 4 and 2, and a `0xFF1E1E1F` border one pixel outside the panel. The title bar is `0xFFE4E6E6` with a `0xFFB1B2B5` line under it. The sidebar is `0xFF313233` and the content area to its right is `0xFF48494A`. `ConfigFileView` and `ColorPickerView` repeat most of these numbers for their own dialog chrome, so the palette exists only as duplicated literals.

I want named colours on `UiTheme`, which already provides `mulAlpha`: `BACKDROP_TOP`, `SHADOW`, `WINDOW_EDGE`, `TITLEBAR`, `TITLEBAR_EDGE`, `SIDEBAR` and `PANEL`. All three screens should draw from them. The backdrop keeps going through `mulAlpha`, only with the named base colour, so the fade animation behaves as before. I could pull the whole chrome block into a shared helper instead, but the screens differ too much for that to be a clean fit. The shell has a sidebar and a separate header component. The file view adds a close-driven sink and an alpha factor. The colour picker paints an unanimated backdrop. Shared colour names remove the duplication without forcing one layout on all three.

Some uses of `0xFF1E1E1F` are not chrome edges in the same sense: the one-pixel line at the very bottom of the header and the separator between sidebar and content. I leave those as literals here rather than folding them into `WINDOW_EDGE` just because the value matches. In the other views, dark title text becomes `TITLE_INK`. The colour-picker preview outline becomes `BORDER`, and since that constant's value lives in `UiTheme`, it still needs a look to confirm the outline is unchanged.

Because the goal is no visual change, a test should pin every new constant to the literal it replaces, for example `SHADOW` as `0x59000000` and `PANEL` as `0xFF48494A`. It should also check that `mulAlpha(BACKDROP_TOP, 0)` is fully transparent, so the closing fade still ends clear.